Any request to the local player server whose path starts with "/findM3u8" gets the recorded-playback handling: it is read as a record id and matched to .m3u8/.jar files it has nothing to do with. Such requests should reach their own handler without this treatment.

Right now onBeforeExecute in LocalServer lets only a few paths through untouched: those that start with "/login" or "/file", and those that end with ".jar". Every other path is handled as a playback request. The handler cuts the part between the leading slash and the last "." as a recordId, then builds m3u8 and jar File objects under the player directory from it. A "/findM3u8" request does not fit that pattern, so it gets the record-file logic it should skip, and lastIndexOf may find no dot at all and make substring fail.

The smallest fix is one more startsWith("/findM3u8") exclusion in the same condition. That matches how "/login" and "/file" are already exempted, and it avoids changing how record ids are parsed. A test should check that a /findM3u8 request reaches its handler unchanged and that record paths ending in .m3u8 still go through the record lookup.